In the user-center follow list, tapping follow or unfollow on a user fires a network request. When the reply arrives, the result is written back by the list position the row had at bind time, and that row's buttons are swapped directly. If the list changes or the row is scrolled away and reused before the reply comes back, the wrong user can get the new follow state, the app can crash on a stale index, or another user's row can show the wrong buttons. The result should always land on the user who was tapped, and the buttons should only flip on a row that still shows that user.

Right now both callbacks in the bind method, the one for cancelAttentionNew and the one for attentionObjNew, run userCares.get(position).setCollected(...). Then they cast holder to CareHolder and toggle the visibility of toCare and cancleCare. The position and holder are captured when the row is bound, but the callback runs later, after a network round trip. By then the list may have been refreshed, had items added or removed, or the holder may have been recycled to show another user. So the index can point at a different entity or run past the end of the list. The holder may also now show a different entity.

The entity for the row is already in scope, since its customer id is passed to the request. I will set the flag on that object directly, so the data update is tied to the right user whatever has happened to the list. For the view update, I will ask the holder for its current getAdapterPosition(). It has to be a real position, not NO_POSITION, it has to be below userCares.size(), and userCares.get(pos) has to be the same instance as the captured entity. Only if all three hold do I swap the buttons. I put that check in one small helper so both callbacks use the same test. I keep updating the views in place without notifying the adapter, as the code does now. If the holder no longer shows the entity, onBindViewHolder will probably draw the right buttons from the flag the next time the user is bound. It still needs a check that it reads isCollected.

A test should do two things. Tap follow, rebind the holder to another user before the callback runs, and confirm that user's buttons stay as they were while the original entity's flag still changes. Remove an item before the reply arrives and confirm nothing throws.